The video view holder that plays webinar trailers no longer compiles against the current player wrapper, its listener interface, the logger and the device-info helper. Those APIs have changed their method names and how values are exposed, and the holder still uses the old forms. Without a fix the module cannot build. It needs to work with the current APIs and behave exactly as it does now: lazy player creation, replay on click after the player is released, pause and resume on click, loading and start-button visibility, aspect-ratio handling and error recovery.

The holder implements VideoPlayerListener and drives a VideoPlayer. Today it overrides isFullscreen, a TXCloudVideoView property, showLoading, hideLoading and onPlayerEffect. It reads player.isPlaying, stateMachine?.currentState(), width and height as properties, and sets dataSource to load a URL. It logs through LoggerHolder.logE and reports the device model through DeviceInfo2.deviceModel. None of those forms match the current APIs. The interface now asks for isLoop, tXCloudVideoView, onLoading, onPlayReady and onEffect. The player exposes getPlaying(), a non-null stateMachine with a currentState property, getWidth()/getHeight() and load(url). The logger method is e, and the device model comes from getDeviceModel().

I'll keep this a mechanical adaptation and change no behaviour. The override bodies stay as they are. isLoop returns false, the way isFullscreen did. tXCloudVideoView returns videoView. onLoading shows the loading view and onPlayReady hides it. play() and the Finished and Error effect branches call the hide/show helpers directly. Those calls now use the renamed methods, so they keep toggling the same view. I could add private helpers for the loading toggles and have the overrides delegate to them, but that adds indirection for no gain. Calling the listener methods directly is what the class already does.

The playing check needs care. getPlaying() is compared with == true, so a null result counts as not playing and falls through to the other branches of the when. That matches how a false isPlaying behaved. Because stateMachine is now non-null, the safe call goes away. The inner when still acts only on Paused and Resuming and logs every other state, and the log line reads the same currentState. The click path with no player is unchanged. It logs, then replays sourceUrl without centering, or does nothing if play was never called.

For the size read on PreparedEffect I keep the ?.let chain on getWidth()/getHeight(). A null size, or a null player, still leaves the previous mVideoWidth and mVideoHeight in place. The float division still yields Infinity or NaN for a zero height rather than throwing. load(url) replaces the dataSource assignment and runs at the same point, after sourceUrl is saved, so a later click can still replay after stopPlayer. The ExtID call still happens only while player is null, just before a player is created.

Other code has to follow. ScheduleSelectVideoPlayerView sets the same buildModel ExtID in its companion init block. It moves from DeviceInfo.deviceModel to DeviceInfo2.getDeviceModel() at the same time, so both players report the model the same way. I still need to check any other VideoPlayerListener implementations and remaining LoggerHolder.logE callers, because they probably need the same renames.

A test should pin down the following:
- With no player, a click replays the last URL uncentered, and does nothing before the first play.
- While the player reports playing, a click pauses in Paused and resumes in Resuming, and only logs in other states.
- A null playing value is treated as not playing.
- PreparedEffect with a null width or height keeps the previous dimension.
- ErrorEffect stops the player, hides loading and shows the start button.
- FinishedEffect hides both loading and the start button.